The map control's method `getPinCount()` does not return a count. It returns the index of the currently selected pin, and callers like the touch handler rely on that. The name misleads anyone reading or calling it. Rename it so it says what it returns, and keep the behavior the same.

In TileMapControl, `getPinCount()` just forwards to `poiLayerManager.getSelectedPinIndex()`. In the touch layer, cases 49 and 51 call it, pass the result to `getPinById`, and use the pin's POI layer. The logic is right, but the call reads as if it fetched the number of pins and then looked up the pin at that position, which looks like an off-by-one bug. TileMapView has the same confusion: `selpoi` is assigned from `getPinCount()` right after a real count from `getPinCountInLayer`. I could add a comment or keep the old name as a deprecated alias. Renaming it to `getSelectedPinIndex`, matching the manager method, is cleaner. Then no misleading name is left for future callers.

Every caller has to switch in the same change: the two touch cases and both TileMapView sites. I should also search the project for any other remaining `getPinCount()` callers. Behavior does not change, so the null check on `po` and `po2` still covers a missing selection. A test should only confirm that both code paths still resolve the selected pin the same way.